On devices whose language is not English, the highlight schedule fails to parse air times. The feed writes the AM/PM marker in English, but parsing uses the device's locale. Highlights then sort or display wrongly. Times should be read correctly whatever the device language.

In HighlightActivity, the field sdf is a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" built with Locale.getDefault(). The "a" marker then only accepts the AM/PM text of the device's locale. The feed carries English "AM"/"PM", so on other locales parse probably fails or throws. The comparator that orders highlights by air time depends on those parsed dates, and its comment says as much. I pin the formatter to Locale.US, which matches the data source and is what the other screens parsing the same feed format should use too. The adapter, description activity, main page, reminders, alarm and notification managers and the Twitter screen all need the same fix so stored and parsed strings stay consistent.

I keep the comparator logic as is. It already orders earlier air time first, and Collections.sort is stable for ties. I only correct its comment to say the marker is parsed in English. A test should run under a non-English default locale, such as French or Arabic. It should check that a string like "05/03/2014 09:30 PM" parses to 21:30 and that highlights sort by time.